The test class GreeicyJobsTest repeats the same "which activity was started next" check by hand in several places. It pulls the next started intent from the shadow and compares its component class name. Where a test then needs to inspect that intent's extras, it cannot use the shared assertion helper. I want those checks to go through one helper so the tests read uniformly and stay easy to maintain.

Right now assertStarts takes an expected class and an Activity. It fetches shadowOf(activity).getNextStartedActivity() and asserts the component's class name, but it returns nothing. Because of that, the list test and the lyrics test fetch the intent themselves and repeat the class-name assertion inline. The list test does this when a row tap opens GreeicyVersuri and it checks the "stringlow" and "stringfaster" extras. The lyrics test does it when btn_player opens GreeicyLetras.

The smallest fix is to have assertStarts return the Intent it already fetched. I can then replace both inline blocks with a call to it and read the extras off the result. A separate helper that also compares extras would be the other option, but the extras differ from call to call, so returning the intent keeps the helper simple. Callers that ignore the return value keep working unchanged. One caveat is that getNextStartedActivity consumes the intent, so each test must call the helper exactly once per start, as the inline code did. The later assertPrivacyItemOpensPrivacy call on the same activity should then still see only the privacy launch.

The tests keep pinning the same things: the started component, "stringlow" equal to "2", and "stringfaster" equal to TITLES[1] for both the lyrics and player screens.